A user who refuses location at first launch and picks "set up later" never sees the travel screen's pre-permission dialog after signing in. The missing permission has already been reported once, while nothing was listening, so nothing reacts to it later. The travel screen should ask for location whenever monitoring starts without permission, so the user can grant it there.

Today startMonitoring checks isStationLookupEnabled() and hasPermission(). If station lookup is enabled and permission is missing, it calls updateStatus(NO_PERMISSION) outside the monitor's lock and returns. That lock order is on purpose, because the listeners take the journey state's lock. updateStatus probably reports only a change of status. So the first report, made while idle during onboarding, uses up the change. When the signed-in journey state later starts monitoring, the status is still NO_PERMISSION and no listener hears it. The travel screen's dialog never appears.

I want the report to go out on every start, so I pass always = true from this one call. I won't drop the dedup in updateStatus for everyone, because other callers probably rely on it. updateStatus may need this parameter added; I still need to check that. The lock order stays as it is.

A test should run onboarding with the permission denied and then "set up later", sign in, and open the travel screen. It should check that the dialog shows its title, message, Allow and Don't allow. Then it should check that Allow requests ACCESS_FINE_LOCATION.